The library sync needs stable identifiers on its requests and a single, reliable way to build each request from local state. Each account scope should get its own client id. One install id should be shared by every scope on the device. Both must survive restarts.

A request should carry at most one queued change, and none while a server snapshot is being paged. A change must not go out until the server revisions it depends on have been acknowledged. Discarding local changes should also drop the cursor, so that a fresh snapshot is requested.

Right now this database stores cursor state per scope through cursor and setCursor, and it can drop staged snapshot rows with clearSnapshot. It keeps no identity at all. Nothing in it turns a queued change plus the cursor state into one request, so the coordinator has to assemble requests itself from pieces. The coordinator's reset path now clears the cursor columns and then runs a discard step. That step needs a way to leave the scope with neither snapshot token nor cursor, so the next pass starts from a new snapshot.

For identity I want a table keyed by scope that holds client_id and install_id. I create it in onCreate and in onUpgrade, next to the playback fence. The ids have to be the same across process restarts, so they cannot live in memory. I fill the table lazily whenever a request is built. The insert uses CONFLICT_IGNORE, so an existing row is never rewritten. A new scope reuses the install_id of any existing row, or generates one if the table is empty. Every scope then shares one install id while each gets its own client id. I should check whether the schema version needs bumping so that onUpgrade actually runs on existing installs.

Request building gets one function that takes the ready pending item. It returns a batch holding the operations JSON, the cursor, the snapshot token and offset, a snapshot flag, a request context, and the item that was sent. While a snapshot token exists, the pending item is held back and the cursor is left out. The snapshot flag is set only when there is neither a token nor a cursor. If the item is not sealed yet, I resolve its dependencies:
- A _historyBarrier local id becomes observedHistoryClearRevision through ackRevision. For history.clear it also becomes expectedRevision, and for every kind the private field is removed.
- A parent id becomes expectedRevision.
- If either revision is still missing, I return null, which means nothing is sent.
- Once everything resolves, I seal the request, so a retry sends exactly the same body instead of resolving it again.

Sending one operation per request, and using the pending id as requestContext, keeps matching a response to its operation simple. Batching several operations would complicate that for little gain.

The cursor reset clears staged snapshot items and writes the state back with token and cursor nulled and snapshotAfter set to -1. Because it copies the existing state, clear_revision is kept rather than zeroed. Whether the callers expect that needs a look alongside the coordinator's own reset of that column.

For edge cases: an already sealed item is sent as stored, without resolving anything again. A null ready item still produces a batch, which lets snapshot pages and plain pulls go out. A parent whose acknowledgement is missing blocks the whole request, not just that operation.

Tests should cover several things:
- Two scopes share one install_id but get different client_ids.
- Repeated calls never change the ids.
- While a snapshot token is set, no operation goes out and no cursor is sent.
- The snapshot flag is true only with neither a token nor a cursor.
- A missing barrier or parent revision yields null and leaves the item unsealed.
- A history.clear request gets both revisions and loses _historyBarrier.
- After sealing, later calls send the identical body.
- After a reset there is no token, no cursor, snapshotAfter is -1, no snapshot rows remain, and clear_revision is unchanged.